Some parameter names in the data-client sale source screen and a calendar stats fragment are unclear, such as `view1`, `context2` and `arg0`. Readers cannot easily tell what each parameter holds. Rename them to descriptive names without changing any behavior.

In `DataClientSaleSourceActivity`, the list's item-click lambda takes `(parent, view1, position, id)` and forwards them to `onItemClick`. The `SourceAdapter` constructor takes `context2` and passes it to `DataClientAdapter`'s super constructor. In `StatCalendarClassFragment`, `onPageSelected(int arg0)` passes its argument to `changeCricleText`. The numeric suffixes and `arg0` don't say what the values are. I'm renaming them to `view`, `context` and `position`, which match the standard Android callback names.

The main risk is shadowing. Inside the lambda, `view` must not collide with a local variable or parameter of the enclosing method, because Java rejects that. I need to check the surrounding method before choosing `view`. `context` as a constructor parameter in an inner class only hides outer members, so the compiler accepts it. Since this is a pure rename, compiling cleanly and confirming that item clicks and page selection behave as before is enough of a test.